The ad environment is read through several different settings accessors. The content URL and the events URL could therefore resolve against a different QA, dev or production choice than the ad viewer and the marker host. All of them should follow the single ad environment setting the user picks.

Today `getContentUrl` and the events-gateway method in this class branch on `settings.getAdEnvironment().ordinal()`. For content, ordinal 0 means qa, 3 means dev, and anything else means prod. For events, 0 and 3 both mean the qa gateway and everything else means production. Other code reads the environment through `getAdEnv()` or a static `ContentUrls.getAdEnv()`. Because these are separate getters, one part of the app can target one environment while another targets a different one. I am routing every reader through `getBrilanexAdEnv()` so there is a single source.

I keep the ordinal branches as they are, because the mapping itself is not the problem. Since everything branches on ordinals, I still need to confirm that `getBrilanexAdEnv()` returns an enum with the same ordering as the old getters. If it doesn't, the hosts shift without any error. The ad activity, the settings updater's marker host and the settings screen's change check all switch together. `savedAdEnv` in the settings screen probably has to be captured through the same getter, and that still needs a look. A test should go through each ordinal and check the content origin and events URL that come back.